When the server refuses to create a new story book, the waiting dialog shown after tapping Pay Now probably never closes, leaving the parent stuck. Instead, the wait should end, the server's reason should be shown, and no purchase should continue.

The purchase screen shows a wait dialog after Pay Now and probably only moves on when StoryBookCreateService posts an EventCheckloader on EventBus. Its javadoc only describes posting once a book has been created. If the service only posts on success, a refusal leaves the screen waiting with nothing to end it. EventCheckloader already carries a boolean flag, so I'd have the service post it with false when the book could not be made, and update the javadoc to say so. A separate failure event type would mean a second subscriber for the same wait. The subscriber still needs a look: on false it should dismiss the wait, show the server's message in an alert, and start no next activity.

The test turns off BaseActivity.bookCreateService, which probably makes the fake server refuse. It then taps buy and Pay Now and runs the service by hand. It checks that the wait dialog closes and the alert reads "Unknown music". It also checks that no activity starts and that the server still lists one book, so nothing is bought.